Several test classes each carry their own copy of the same two helpers: a loop that idles the main looper until a condition holds, and a hex HMAC-SHA256 routine for checking request signs. The copies have already drifted apart, with different failure messages and one doing an extra final idle. The HTTP layer test should use the project's shared test helpers for waiting and signing rather than private duplicates. It should also keep only tests of the SDK's own requests, so the suite stays consistent and easier to maintain.

HttpLayerTest defines a static await(BooleanSupplier) that loops up to 200 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms. After the loop it idles once more and asserts with the message "timed out". The class also has a static hmac(data, key) that builds a Mac for "HmacSHA256" and hex-formats the digest. StatsReportTest has near-identical copies of both. Its await has no final idle and fails with "condition not met in 10 s". PlatformTmpTest computes the same HMAC inline. That is three places with the same signing code and two with the same waiting code.

The shared pieces already exist or fit naturally. AppRun.until is already imported by PlatformTmpTest, and it returns a boolean I can wrap in assertTrue. LocalServer is the fixture every one of these tests talks to, so the sign check belongs beside it. I'll add a public static hmac there with the same Mac/SecretKeySpec logic and keep the lowercase two-digit hex. Then each test statically imports LocalServer.hmac and AppRun.until. I could instead make HttpLayerTest.await or StatsReportTest.hmac public and call them across packages. That would tie unrelated test classes together, even though StatsReportTest's helpers are already public. A neutral home is cleaner.

In HttpLayerTest, the calls in the verifyEx POST test and the getAasSwitch GET test become assertTrue(until(...)). awaitAnswers keeps its name and signature but delegates the same way. After that the Looper import, the shadowOf import, BooleanSupplier, Mac, SecretKeySpec and StandardCharsets are unused and go. The class comment says it covers the HTTP layer through the SDK's own requests. downloadWritesFileIntoNewFolder exercises DownloadManager and a file on disk instead, and it is the only user of File, Files, DownloadInfo and DownloadManager here. I'm taking it out of this class, which makes those imports unused too. Whether download coverage is needed somewhere else is a separate question worth checking.

The edge cases are in the waiting semantics. The old HttpLayerTest await did one last idle after the loop, so a callback posted just as the condition flipped still ran. I need to check that until behaves compatibly, meaning it idles the main looper while polling and its timeout is at least comparable. Otherwise the answers and codes lists, filled from main-looper callbacks, could be read early. A failed until now reports through a bare assertTrue with no message. That costs a little diagnostics but keeps the call sites uniform. For hmac, the key and data are encoded as UTF-8 in every copy, so moving it should not change any expected sign.

The same cleanup reaches the sibling classes. StatsReportTest swaps its awaits for until and drops its hmac, though it still needs shadowOf and Looper for its own idle loop. PlatformTmpTest replaces its inline Mac block with LocalServer.hmac. Its now-unused imports and any fields left without readers need pruning there and in VivoImplTest. Anything else that referenced StatsReportTest.hmac or .await statically would break, so I'll search for callers before deleting them.

No behaviour under test changes, so the proof is that the existing assertions still hold. That means status 200 and the verifyEx body fields for the POST, exactly one getAasSwitch request for the GET, and the batch report and sign checks in the other classes. A quick sanity check on LocalServer.hmac against a known HMAC-SHA256 vector would pin its hex output, since every sign assertion now rests on that one method.